The Robolectric lesson-page helper can only open lessons from one fixed thematic: the Greetings list, with id 11 and the "thematic_greetings" picture. It also fails to move past word cards when they appear as a test page inside a lesson, because it taps the wrong "Next" view. This blocks tests of the exercises in other thematics, such as anna's Food and drink and Shopping lessons. Those tests should open any thematic's lesson list by id and picture, then walk through every page, including word-card test pages, to the evaluation.

Right now `fromList(int row)` always builds `LessonListActivity_` with `id(11)` and `illustrationName("thematic_greetings")`. No test can reach lessons in another thematic, such as thematic 21 with "thematic_food". I'll add an overload that takes the thematic id and the illustration name. The one-argument version stays as a delegate passing 11 and "thematic_greetings", so existing callers behave as before. I prefer this to changing every caller's signature or adding a setter-style field, because the defaults stay visible in one place.

The second gap is in the next-tapping helper. It picks the tap target by page type: `startTestButton`'s `uxButtonRoot` for `LessonIntroFragment`, `nextTextView` for `WordCardsFragment`, and `R.id.next` for everything else. `TestType20` shows word cards as a lesson page, and it probably reuses the word-card layout. If so, it has a `nextTextView` and no `next`, and `findViewById(R.id.next)` would return null or a view that does nothing. I'll add `TestType20` to the word-card branch and update the doc comment to match. I should confirm the id in `TestType20`'s layout before relying on it. The tap loop, which tries at most three times while the pager has not moved, stays the same.

A new exercise test for anna's island should pin this down. It should open lesson rows from the food thematic and reach `TestType15`, `TestType20` and `TestType30`, including a step past a word-card test page, and then end in the evaluation. The existing greetings tests should keep passing unchanged.